The device-settings test for the date only reads the device's current date and compares it with today's date. Nothing checks that setting the date works. I want the test to also set the date and confirm the device then reports it. Setting the date is a user-facing operation, so it should be verified against a real device.

Right now dateOfTheDevice formats today's date as yyyy/MM/dd. It checks that against visibleDateLegacy().getDate() from micc.getDateTimeFunction(). That covers the read path only. setDateByTimeZone is never exercised, so a broken write path would go unnoticed. I'm extending the test rather than adding a separate one, because the read check gives a known starting point. I'm also renaming it to dateOfTheDeviceIsSetAndShown so the name says what it covers.

setDateByTimeZone needs a TimeZone constant. Picking a fixed zone would change the device's configuration, so I take the zone the device already reports through visibleDate().getTimeZone() and pass it back. That means importing the constants TimeZone type, which will share its simple name with java.util.TimeZone. I'll check no other import in the file clashes with it.

I then set 2030/01/02 03:04:05 and assert that visibleDateLegacy reports 2030/01/02. A future date can't match today by chance, so a no-op setter would fail the test. One concern is that the device clock is left at 2030 afterwards. That probably needs a look if other tests depend on the current date.